In NodeRemover, the removal pass refers to the holder of remembered observers and to the check-failure helper through opaque names (cx0, r00). Readers cannot tell what is dispatched or what fails. Give these references descriptive names so the removal logic reads clearly, with behaviour left unchanged.

NodeRemover walks the slots being dropped from the current group. A value that is an instance of cx0 goes to result.g, a ScopeUpdateRecord gets its c() called, and anything else is dropped silently. Two sanity checks, removeCount <= 0 and removeStart < slotsStart, call r00.a("Check failed"). From how they are used, cx0 is probably the wrapper around remember observers that need a forget notification, and r00 is the helper that raises check failures. So I want to call them RememberObserverHolder and StateCheckFailures.

This is a rename, not a change in logic. The instanceof dispatch, the cast, the message text and the slot arithmetic stay as they are. Renaming the types themselves is better than adding comments at each use, because every other caller gets the clearer names too. That means the class declarations and every other reference to cx0 and r00 elsewhere in the project need the same update, and I still need to find them all. Existing removal tests should pass unchanged. It is worth confirming that held observers are still handed to result and that the bad-count check still fails with "Check failed".